In the motif-drawing code of the alignment text panel, the local array that maps each ungapped index to its gapped column is called `ungapped`. The name reads as if it held ungapped positions, which makes lines like `gappedStart = ungapped[ungappedStart]` confusing. The variable should carry a name that says what it holds, so the index conversion is easy to follow. Drawing behaviour must not change.

The array comes from `currentAlignedSequence.getSeqGapsConvIndex(speciesName)`. Per the comment above it, it maps each ungapped index to its gapped column, so "A-CG" gives [0, 2, 3]. Calling it `ungapped` suggests the opposite of what it holds: its values are gapped columns. The lookups `ungapped[ungappedStart]` and `ungapped[ungappedEnd]` then read as mixing two coordinate systems. I'll name the local after the method that produces it, `seqGapsConvIndex`. That ties it to its source and avoids inventing a new term. I considered something like `ungappedToGapped`, but reusing the accessor's name keeps things consistent when someone searches for it. The same cleanup is going on elsewhere in the project: unclear names such as `jSplitPane1`, `jPanel3` and `nCountMatrix` are being replaced with descriptive ones.

This is a pure rename. The variable appears only in the declaration, the `gappedStart` and `gappedEnd` lookups, and the bounds check `ungappedEnd >= ...length`, so all four uses must change together. The existing behaviour stays the same. Only the end index is checked, and a match running past the map prints the "Logic error" message and is skipped. The existing comment about that stays accurate. No new test is needed beyond confirming the file compiles and motif highlighting still draws in the same places.